The font download listener in the picture editor is written against cryptic one- and two-letter names from the download library. It extends `s`, overrides `b` twice and `a` once, and reads the position tag via `c(2)`. Nobody can tell which override is progress, which is completion and which is failure without digging into the library. The same problem runs through other library-facing code in the app: Glide, RxJava, the date picker and the download call sites. This listener should use the library's real, readable API names. Behaviour must stay exactly the same: progress percent, dialog dismissal, the error toast, and applying the font on completion.

Right now `PictureEditDownloadListener` extends `com.liulishuo.filedownloader.s` and overrides `b(task, soFarBytes, totalBytes)`, `b(task)` and `a(task, error)`. It pulls the adapter position out with `task.c(2)`. The three-argument `b` computes a percent from the font's listed size and posts it to the UI thread. The one-argument `b` dismisses the dialog, reloads the font files and applies the font if it is still selected. `a` dismisses the dialog and toasts "下载失败". All of it works, but the names hide the meaning: the two `b` overloads are told apart only by arity.

I'm mapping these onto the library's published API. `s` becomes `FileDownloadSampleListener`, `a_2` becomes `BaseDownloadTask`, and `c(2)` becomes `getTag(2)`. The overrides become `progress`, `completed` and `error`. I'm renaming the overrides and their `super` calls together, so each super call still reaches the same base method.

This only holds together if the caller in `PictureEditActivity` uses the same names. There, the `FileDownloader.getImpl()` chain becomes `create`, `setTag`, `setTag(2, position)`, `setPath`, `setListener` and `start`. `FontDownloadListener` in the adapter package needs the identical treatment. The Glide, Rx, GlideModule and date-picker call sites are being moved to readable names at the same time, so everything compiles against one library vocabulary.

I'm keeping the logic itself untouched. That includes the percent formula, which divides by `FontInfo.getSize()` rather than `totalBytes`, so 512 of 2048 bytes still yields 25. It also includes the still-selected check before applying the font.

A test should confirm three things. First, a progress callback with tag 2 set to a position reports the size-based percent. Second, completion reloads the fonts and applies the font only when the position is still selected. Third, an error dismisses the dialog and shows the toast.